Decrypting a value produced by VagasSecurity.encrypt does not give back the original text. Extra characters can trail the result, so JSON payloads (including ones with accents such as "José") fail to round-trip. Decryption should return exactly the original string.

In decrypt, the cipher writes into encryptedBytesUpdate and ctLength tracks how many bytes update and doFinal actually produced. The string is then built from the whole buffer. The buffer is probably sized for the worst case, so after padding is stripped it holds bytes past ctLength. Those bytes are not plaintext. trim() only removes whitespace, so leftovers such as zero bytes stay in the result. The fix is to decode only the range 0 until ctLength with UTF-8. Copying the array to ctLength first would do the same but costs an extra allocation. Multi-byte characters are safe because only the tail is cut off.

The newline stripping also moves to a removeChar extension on String, probably in the network extensions. It seems to return a nullable value, so I fall back to "".

Tests should pin down several things:
- an encrypt/decrypt round trip of JSON containing "José";
- null becomes "";
- plain non-Base64 text passes through unchanged;
- "abc\nde" comes back as "abcde";
- the isNotBase64Encoded rules, which ignore spaces when counting length and treat null as not "not encoded".